DeferredTask and the other UI classes that keep a coroutine scope type it as the unclear alias fk.w_2, and they implement Function0 through the sj alias. The wanted outcome is that they use the real kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 types. That makes the code readable and keeps it type-compatible with the coroutine and Kotlin APIs it hands these values to.

Today DeferredTask implements sj.Function0. It stores its scope as fk.w_2 alongside the block, threshold, enabled flag and the two y0_2 states. What fk.w_2 means is unclear from its name, so anyone reading the class has to guess that it is a coroutine scope. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, and the interface import switched to kotlin.jvm.functions.Function0. The field assignments stay the same.

This is not a local edit, because many callers pass or cast the same value. ConfirmationLauncher, LaunchAction, UiLambda, MultiLambda, ScreenContentLambda and ComposableContent all keep or cast a w_2 scope, and each needs the same type swap in its fields, constructors or casts. Otherwise a call that passes a CoroutineScope into a w_2 slot fails to compile. There are probably more users of fk.w_2 elsewhere, and I still need to search for them. Keeping a shim alias would be the easier path, but it leaves the confusion in place. A test only needs to check that DeferredTask still builds from a CoroutineScope and runs through Function0's invoke.